When HbaseReader is set up with a filterSql but no geometry, the filter is silently dropped and every feature comes back unfiltered. Attribute-only queries should be honoured whether or not a geometry is given. Separately, reading a row that has no value in the default column family and column should not crash deserialization. The reader should skip such a row gracefully instead.

Right now the ECQL parsing of filterSql sits inside the block that only runs when a geometry is supplied. That block also builds a query string in sb and trims its trailing character. The comment admits that without a geometry the filter stays INCLUDE and filterSql is ignored. A caller who passes only an attribute filter gets the full table back, which is clearly wrong. I'll move the StringUtils.isNotBlank(filterSql) check and the ECQL.toFilter call out of that block so they run either way. The CQLException-to-RuntimeException handling stays as it is, and so does INCLUDE when filterSql is blank. One thing still needs a look: how filter is combined when a geometry is present, and whether any spatial predicate built there gets overwritten by the parsed filterSql. I'm only changing where parsing happens, not how it is combined.

In the per-row conversion, r.getValue(DEFAULT_COLUMN_FAMILY(), DEFAULT_COLUMN_NAME()) can return null for a row lacking that cell. The result goes straight into KryoFeatureSerializer.deserialize, which probably fails on null. I'll take the bytes first and return null from that method when they are missing. The callers of that method probably need checking so they skip null rather than pass it on. Tests should show that a filterSql with no geometry actually narrows results, that a blank filterSql still returns everything, and that a row missing the cell yields null instead of an exception.